The add-post/ad screen still depends on the older com.zaltatro attachment adapter, ads model and network caller, while the rest of the app now uses the shared app attachment grid (AttachmentAdapter3 with its Java row listeners), BaseModel.AdsModel and ApiCallHandler. As a result the screen is out of step with the shared code, and the grid's next-item and remove-file listeners cannot work with it. The screen should run on the shared classes. Picking, showing, opening and removing attachments should behave as before, including hiding the "add" tile once the attachment limit is reached.

Today AddPostAdActivity imports com.zaltatro.adapters.AttachmentAdapter, com.zaltatro.models.AdsResponseModel.AdsModel and com.zaltatro.network.ApiCaller, and it implements ApiCaller.ApiResponseInterface. Its state is held in Kotlin properties, private ones for tag, from, attachmentType, extraText, attachmentMode, titleImage, videoThumbnail and maxLength, and a public one for the attachments list. When the limit is reached, the grid's placeholder at index 0 has its isAddVisible flag switched off so the add button disappears. I want the screen to use the app's shared grid adapter, AttachmentAdapter3, along with BaseModel.AdsModel and ApiCallHandler.ResponseListener. I plan to keep the names the file already uses by importing under aliases, so the body barely changes.

AttachmentModel is now a typealias for ProfileAttachmentsModel, so the placeholder's flag is called visibleStatus and no longer isAddVisible. The limit code has to set visibleStatus = false on attachments[0]. The meaning stays the same: index 0 is the add tile, and nothing on this screen turns it back on. The ads model's add_ad shape comes from the new 13-argument BaseModel.AdsModel constructor, which sets hasDate false and hasAd true. I still need to check that the call site that builds the ad from the reply passes its arguments in that order. I also need to confirm that the ApiCallHandler.ResponseListener callback signatures match the methods this activity already overrides.

The harder part is the row listeners of the shared grid, NextItemClickListener and RemoveFileClickListener. They are Java classes written against another screen, and they reach into the host by field and method names: a list called achievementsList, a log tag called logTag, a getAchievementsAdapter() accessor, and a tile-tap entry point. Java cannot see private Kotlin properties, and ordinary Kotlin properties only show up as getters and setters. One option is to rewrite the listeners or fork the adapter for this screen. That would duplicate code the other screen depends on. Instead I will mark the state the listeners read with @JvmField so it becomes a plain field. I will also add small alias members on this screen: achievementsList and logTag pointing at attachments and tag, getAchievementsAdapter() returning adapter, and openAttachment(model, fromImage) delegating to the existing adPost2.

These aliases have edge cases. achievementsList is a val set once from attachments, so it shares the same ArrayList object only as long as attachments is never reassigned. attachments is a var, so I need to confirm the file only mutates it and never swaps in a new list. Otherwise the listeners would work on a stale copy. getAchievementsAdapter() reads a lateinit, so it would throw if a listener fired before the adapter was set up. That should not happen, because the listeners only exist once the grid is built. options gets @JvmField for the same reason as the other exposed fields.

In the video chooser dialog I am putting !! on the two findViewById calls for btnCamera and btnGallery. This makes the non-null assumption explicit, so a missing view fails right at that line and not somewhere later.

A test should cover several points. Adding files up to maxAttachments must set visibleStatus on item 0 to false and hide the add tile. Removing a file through RemoveFileClickListener must update both attachments and the adapter. Tapping a tile must reach adPost2 with the correct fromImage flag. An add_ad reply must come back as an AdsModel with hasAd true and hasDate false. API responses must still reach this activity through the new listener interface.